The UI editor test that pastes a window whose variable the program lacks handles the variable-mapping dialog in a crude way. A repeating timer scans every visible dialog, picks "Ram.b.work2" in every combo box it finds and clicks every "ОК" button. It would act on any dialog that happens to be open, not just the mapping dialog. It also carries its own copy of a component tree-walk that other tests already have. I want this test to respond only to the variable-mapping dialog, and the GUI tests to share their component-search helpers instead of each keeping a private copy.

Right now the paste test in UiEditorTest starts a javax.swing.Timer at 300 ms before calling paste and stops it afterwards. On each tick the timer loops over every java.awt.Window that is showing and is a JDialog. For each one it collects the component tree with a local static collect, sets "Ram.b.work2" on every JComboBox and clicks any JButton labelled "ОК". The real target is the VarsMapDialog that paste opens, but nothing restricts the timer to it. If another dialog is up, the timer would change its combo boxes and press its OK button too. The local collect is a near-copy of the one in ScheduleEditorTest. MainFrameTest has a similar private findBar, and ShellTest has findPane. They are three hand-written tree walks for one job.

ShellTest already has whenShown, and the test can use it to react to a dialog of a given class. Passing VarsMapDialog.class limits the combo and button handling to that dialog's own components. It also drops the manual start and stop of the timer around paste, which whenShown probably takes care of itself. That needs a check, along with whether whenShown can be reached from the ui package through the static import. For walking the dialog's components I can reuse ScheduleEditorTest.collect rather than keep a second copy. It lives in certa.vics.ide.schedule, so it has to become public before UiEditorTest can call it.

While I'm tidying this up, I'll fold ShellTest's findPane into one generic find(Container, Class<T>). It does a depth-first search that returns the first component of the requested type. That lets HelpWindow lookups ask for a JEditorPane and lets MainFrameTest ask for a JProgressBar. The private findBar and its Component and Container imports can then go. The old findPane searched a subtree twice whenever it held a match. The new form recurses once per child and returns as soon as it finds a match, so the order of results stays depth-first.

The assertions of the paste test stay as they are. After paste the first root must hold 6 windows, and the focused window's var.varDef must be the same object as work's. These only pass if the mapping dialog got "Ram.b.work2" and was confirmed. So the test still proves that the dialog's choice is applied, now without touching unrelated dialogs. The memory-bar test should still find the bar, and the help test should still find a non-trivial document, which checks that the generic find behaves like the helpers it replaces.